In the shop browse-history list, scrolling to the bottom can trigger load-more again while a page is still loading. The same items then show up twice. Each page should be appended only once, and a response for a page the list has already moved past should be ignored. The goods lists have the same fault.

In this fragment the request to supplierBrowseList is sent for whatever mPage holds at that moment. The callback then always parses the body and feeds it into the list on the UI thread. It never checks whether the page it answers is still the current one. When load-more fires twice before the first reply arrives, both replies are processed. That is probably what duplicates the rows. Adding a loading flag would also work, but it would need resetting on every failure path. A lighter approach is to capture the page number in a final local, reqPage, before the call. When the reply arrives, it is dropped unless reqPage still equals mPage.

The check goes after dismissLoadingDialog so the spinner still closes for a stale reply. The same guard belongs in FragmentGoodsList and FragmentShangpin. How refresh and load-more change mPage still needs a look, to confirm the newest request is the one that gets kept. A test should fire two loads back-to-back and assert that each page's items appear only once.